The remote controller's names no longer say what they do, and that keeps causing misreadings. The metering point and exposure adjustment are called "focus" and "focus value". The crop state is called "recording status". The zoom and crop URLs are called "state" and "command". The photo shutter method is called `sendStopCommand`, its countdown `startCropTimer`, and the record trigger task is called a "response check". The log tag is also misspelled "RemoteCotroller". I want every name to match the action it performs, with no change in behaviour, so that the activity code and the background tasks can be read without guessing.

Right now the controller stores the touch metering point in `focusPoint` and the exposure offset in `focusValue`. Both are read under a lock on `focusPoint` and sent through `sendExposure` to the `/ae` endpoint. The zoom queue is drained by `PendingQueueDrainTask` into `stateUrl` and sent with `queryState`. The crop queue is drained by `QueueDrainTask` into `commandUrl` and sent with `sendCommand`. The state that `MainActivity` treats as crop state comes from `getRecordingStatus`. `sendStopCommand` starts a `RequestThread` with 2, and `MainActivity` calls it for the photo button. `startCropTimer` is the countdown that ends in that same call. Every name points somewhere other than where the code goes, and the comments around them already try to explain the gap, for example "Mode 0 is the crop countdown".

The cause is plain naming drift, so the fix is renaming. I'll use `touchPosition` and `aeValue` with `setTouchPosition`, `setAeValue` and `getAeValue`. I'll use `cropState` with `getCropState`, `zoomUrl` and `cropUrl` with `sendZoomCommand` and `sendCropCommand`, and `ZoomQueueDrainTask` and `CropQueueDrainTask` for the two drain tasks. `takePhoto` and `startPhotoTimer` replace the stop and crop-timer names, and `TriggerRequestTask` replaces `ResponseCheckTask`. I'm not adding deprecated wrappers under the old names. The callers I know of are inside the app, so keeping both names would only preserve the confusion. I'll also have the small `synchronized` send methods return the JNI result directly instead of going through a temporary `buf`. That removes noise without touching control flow. The log tag in `sendRecCommand` becomes "RemoteController". Anyone filtering logcat on the misspelled tag will need to adjust.

The lock has to keep working the same way. `setTouchPosition`, `setAeValue`, `getAeValue` and `PositionRequestTask` must all synchronize on the same `touchPosition` instance, as they do today on `focusPoint`. The point must still be written before the request thread starts. In `PositionRequestTask`, the local that holds the exposure value is called `width`, which is wrong. I'll rename it to `aeValue`, so the third argument to `sendExposure` reads correctly. `cropState` must still reset to -1 where `recordingStatus` did. In `startPhotoTimer`, `timerRunning` must still make the call a no-op while a countdown is running, and 0 must still fire immediately.

Outside this class, `MainActivity` has to switch to the new method names wherever it sets the touch point, resets AE to 0, reads the AE value, reads crop state, and takes a photo. The two drain tasks and the trigger task move to files named after their new classes. Their internal references to `stateUrl`, `commandUrl`, `queryState` and `sendCommand` follow the rename. Any other caller of `startCropTimer` or the old getters probably exists somewhere in the project and still needs a look before the build will pass. The Javadoc and comments in these classes should use the new vocabulary too, for example "photo countdown" and "takes the photo".

The JNI entry points, `RemotecontrollerInitJNI` and `RemotecontrollerCommandJNI`, keep their names. Only Java-side identifiers change, so native linkage is unaffected.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. `sendExposure` should still build `/ae?xtgt=…&ytgt=…&s025=…` with ASCII digits. `sendRecCommand` should still build `/rec?cmd=` plus the preset name. Each queued zoom or crop URL should be sent exactly once, and each timer should cancel itself when its queue is empty. `startPhotoTimer(0)` should call `takePhoto` without starting a timer. `getCropState` should return -1 after close.